Changing the profile picture is unreliable in several ways. The gallery picker shows device-internal media instead of the user's photos. Cancelling the camera still continues into the crop flow. Denying the camera permissions still opens the camera. After cropping, the uncropped original is uploaded and shown, and the preview can come from a missing crop result. A failed image lookup can crash. Background polling also keeps running after the screen is destroyed. I want the picture the user actually cropped to be uploaded and shown, and cancels and denials to stop the flow cleanly.

Today `pickImageFromGallery` points the pick intent at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is not where camera shots and downloads live, so the picker has little or nothing useful in it. The user-facing collection is `EXTERNAL_CONTENT_URI`. The fix is a one-word switch. It needs no new permission beyond what the pick path already asks for through `handlePermissionResult`.

The camera path has two gaps. `onRequestPermissionsResult` calls `takePhoto()` for `TAKE_PHOTO` whatever `grantResults` holds. A denial therefore still launches the camera. I will only call it when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`, which matches the two permissions that request probably asks for. `onActivityResult` for `CAMERA_REQUEST_CODE` never looks at `resultCode`. When the user backs out of the camera, the code still rebuilds the URI from `photoFile` and moves on with an empty file. A plain early break on anything other than `RESULT_OK` covers that.

The larger problem is that the cropped image never reaches the upload. In the camera branch, the one that returns on null `data`, the code compresses and uploads `photoFile`. From API 24 the crop writes back into `photoFile`, so that is right there. Below 24 the crop output goes to `small.jpg` in the external storage root, so the uncropped photo is what gets sent. I will choose the path by `Build.VERSION.SDK_INT >= 24`, the same split the crop setup uses. For the gallery branch, `handleCropResult` resolves `cropSourceUri` through the MediaStore `DATA` column. That gives the original picked file, not the crop. It also sets `mHeadIv` from `CropPhotoHelper.getCroppedUri(data)`, and the crop answer may carry no data. The `IMAGE_REQUEST_CODE` branch already hands the crop the cache file "cropped". So I will rebuild that same file as a file URI, upload it, preview it, and store it in `cropSourceUri`. With that, `onUploadHeadPic`, which loads `cropSourceUri` into Glide, shows the crop output too. Reading the output back from `data` is the route the code suggests, but it depends on a crop app that may not fill the intent. The file we chose ourselves is always there.

`getImagePath` is no longer on the crop path. It is still a public static helper, though, and right now it dereferences a null cursor or reads an empty one. I will make it return null in both cases and close the cursor in a `finally`. Any other caller should get a look to make sure it handles null.

`onDestroy` only unregisters from EventBus. Whatever polling the fragment starts goes on after the view is gone. The fragment's `cancelPolling` is probably the right thing to call there, and I should check that it is safe to call when no polling was started. I will also bring the comments about `cropSourceUri` and the upload source in line with the new behaviour.

Tests should pin down these cases. A cancelled camera result does not start a crop. A denied or partial permission result does not call `takePhoto`. Below API 24 the camera upload reads `small.jpg`, and from 24 it reads `photoFile`. A gallery crop with a null result intent still uploads and previews the cache "cropped" file. `getImagePath` returns null for a null or empty cursor. Polling stops on destroy.